The colour-splash tool turns the photo grey through a one-off helper in FilterUtils, separate from the editor's other filters. Greyscale should come from a reusable filter, so one implementation serves the splash tool and any later feature, and the old helper can go.

Right now FilterUtils.grey builds a fresh ARGB_8888 bitmap at the source's size. It draws the source into it through a Paint carrying a ColorMatrixColorFilter, with saturation set to 0. PeColorSplashDialog's SplashView uses it to make the grey base image. It then paints with a BitmapShader over the untouched source, so the colour comes back wherever the user strokes. I want SplashView to call the shared grayscale filter through its apply method instead, and then delete grey. I still need to search the project for any other caller before deleting it.

Once grey is gone, FilterUtils no longer needs ColorMatrix, ColorMatrixColorFilter or Paint. Canvas and PorterDuff stay because overlay still uses them. The splash dialog drops its FilterUtils import.

The filter has to keep grey's behaviour. It must return a new bitmap of the same width and height. It must also leave the source unmodified, because the shader reads the original colours from it. A test should check three things: output pixels have equal R, G and B, the dimensions match, and the source pixels are unchanged. Whether alpha is kept as before probably needs a check too.